NewsListAdapter casts its context to Activity whenever it measures the screen for the big-image and live rows. If the adapter is built with any other Context, those rows fail with a cast error. It should size these rows from whatever Context it receives.

Right now both the big-image branch and the live branch call ToastUtil.getScreenWidth((Activity) context). The cast is there because that helper probably takes an Activity, not because the adapter needs one. The arithmetic afterwards only needs a pixel width: the big image uses screen width minus dip2px(context, 20), and the live image uses the full width with a height of w * 9 / 16. I'll pass the Context straight through and drop the android.app.Activity import. I don't want to add an instanceof check with a fallback, because that keeps the Activity coupling and adds a second code path. For this to compile, getScreenWidth has to accept a Context. I still need to confirm that its body only reads display metrics that any Context can reach.

While I'm doing this, I'll also remove the now-redundant (Context) and (Activity) casts at other call sites, such as dip2px calls and the AlertDialog builder. The comment above the big-image width still says it requires an Activity context, so it needs another look. A test should build the adapter with a non-Activity context and bind both row types without an exception. It should also check the widths against the comments' examples: 1020 by 573 for the big image and 1080 by 607 for live, both at 1080px and density 3.